The fade layout still imports its screen helper from `core.ScreenUtils` and calls `dp2px`. The project is consolidating scattered dp/screen helpers into a single `utils.ScreenUtils` with a `dpToPx` function. This file needs to use that shared helper so it compiles against the unified API.

`FadeContentLayout` computes its fade end point as 60dp through `ScreenUtils.dp2px(context, 60)`, imported from `core`. That import and call name belong to one of several parallel density helpers spread around the codebase (`DensityUtils`, `dp2px` extensions, `DpUtils` and others). The shared `utils.ScreenUtils` object now exposes `dpToPx(context, dp: Number)`, which multiplies by `displayMetrics.density` and rounds with +0.5. Other call sites are being moved onto it, either directly or through import aliases. Here I only swap the import and the method name. The argument order matches, and an `Int` literal fits the `Number` parameter. The old helper's rounding still needs a check so the fade boundary doesn't shift by a pixel.

The rest of the masking logic stays untouched. That covers the bottom calculation from `itemTopInRecycler + height` and the unmasked case for items starting at or below the fade end. A quick test should pin that `dpToPx(context, 60)` yields the same fade end as before at common densities.